The member injectors in the activity package, AnchorInfoActivitysInjector among them, implement an interface named `g_2` from package `a`, with a single method `a`. Nobody can tell from that what they are. They should implement Dagger's standard `MembersInjector` and expose `injectMembers`, so they read and work like ordinary Dagger member injectors.

AnchorInfoActivitysInjector holds a single `Provider<FollowPresenter>`. Per its doc comment, it fills the base presenter step and then presenter9. Its declared type is `a.g_2<AnchorInfoActivitys>`, `create` returns that type, and the override is `a(AnchorInfoActivitys)`. That method throws a NullPointerException on a null instance before injecting anything. What `g_2` is, is unclear. The shape plainly matches Dagger's `MembersInjector<T>` with `injectMembers(T)`, so I'm switching the import to `dagger.MembersInjector`, the `implements` clause, the return type of `create`, and the method name. The body stays the same.

Renaming only this injector would leave a mix, so I'm doing the same swap in the sibling injectors: AnchorInfoActivity, CourseListActivity, SearchActivity, Special, MeAnswer, Mehelp and Anchorhelp. Some of these use the fully qualified name instead of an import. Every caller that invokes `.a(...)` on these injectors, or holds them as `g_2`, must move to `injectMembers`. The same goes for anything reached through `BaseActivityMembersInjector`; I still need to check that class. Once that's done, `a.g_2` may be unused. A test should check that `create(provider)` yields a `MembersInjector` that fills both presenter fields and still throws on null.